In the update service's download callback, the downloaded file parameter is named `t`. That says nothing about what it holds, and the same letter appears in the existence, length and package-signature checks and in the install intent. It should get a descriptive name so the install path reads clearly, with behavior unchanged.

The `onSuccess` callback of the `AjaxCallBack<File>` handed to `fh.download` gets the downloaded file as `t`. It cancels the notification and then opens the package installer only if `t` exists, has a length above zero, and passes `hasOwnPackageAndSignature`. After that it calls `stopSelf()` and `super.onSuccess(t)`. Since this is where the app decides whether to launch an installer, the parameter should say what it is. Renaming it to `apk` makes the guard and the `Uri.fromFile` call read plainly.

This is a local rename only. Every use inside the method has to change together: the three checks, `setDataAndType`, and the super call. Parameter names in Java are not part of the override signature, so `onSuccess` still overrides correctly and no callers need changes. Nothing about the conditions, flags, MIME type or call order changes. A quick build plus an existing install-flow check is enough; no new test is needed for a rename.